The "complete" upload event, sent once shortly after the home list's first page loads, is wired through an odd type called HomeFragment$2 and reaches the fragment's list through a this$0 field. Neither name is something the home screen code can refer to plainly. The timing task should take the home fragment itself, and its only caller should pass the fragment, so that the event keeps reporting the list height, the result total and the last visible position.

Right now ApiCompleteTask stores an owner of type HomeFragment$2 and reads the list through bridge.this$0.recyclerView. That type is the compiler's name for HomeFragment's second anonymous inner class, and this$0 is its synthetic field holding the enclosing fragment. At the call site in HomeFragment, the task is built inside the response subscriber with plain this, and the comment there says that this is the subscriber and not the fragment. So the task is tied to an inner subscriber type when all it needs is the fragment's recyclerView. I want the owner field and the constructor to take HomeFragment, and every read to go straight through bridge.recyclerView, including the nested recyclerView.getLayoutManager() call. The caller must then pass HomeFragment.this, and I will drop the line in the comment about this meaning the subscriber. Keeping the subscriber as owner and exposing the fragment from it would add indirection for no gain.

The behaviour stays the same. If recyclerView is null, no event is sent. The three params stay in the same order. The casts of result.data to HomeListEntry and of the layout manager to LinearLayoutManager stay unguarded, and findLastVisibleItemPosition can still return -1. The caller's comment says results may be null at that point, and that path still needs a look. A test should check that posting the task with a laid-out list sends one "complete" event with height, total and last position in that order, and that no event is sent when recyclerView is null.